The pay dialog duplicates the web-page dialog that shows agreements. The pay dialog should reuse that dialog, but the pay page relies on scripting, which the agreement dialog's WebView does not turn on today. The shared dialog needs scripting so both pages work from one implementation.

PrivacyPolicyTipsDialog builds a plain WebView in onCreateView, sets a default WebViewClient, and loads the "link" argument, but it never enables JavaScript. DHPayWebDialog has its own copy of the same setup with JavaScript enabled, plus a "DHPay" script interface whose payResult reports back and dismisses. I want DHPayWebDialog to extend PrivacyPolicyTipsDialog and call super.onCreateView, then attach its interface to the returned WebView. For that to work, the base must enable JavaScript. The pay page's payResult call probably depends on it. Adding a setting here is simpler than having the subclass enable it after the fact. It also changes agreement pages, which will now run their scripts. I update the class comment to say it shows any web page.

The subclass must store its URL under "link", not "url", and must drop its own loadUrl. It can also drop its showDialog helper; callers of showDialog still need a look. One ordering detail matters: the base calls loadUrl before the subclass adds its interface. addJavascriptInterface takes effect on the next page load, so payResult may be missing on the first page. I should verify that. A test should check that JavaScript is enabled on the base dialog's WebView and that a pay page's payResult reaches the callback.